The `Translation` model's fields carry annotations whose names (`getPeriod`, `getRequiredNetwork`) are unclear and say nothing about JSON mapping. Readers cannot tell which JSON keys the fields map to. The model should express its JSON mapping in standard, recognisable Gson terms.

Each field of `Translation` (`iso`, `items`, `_default`) has two annotations. `getPeriod` takes a boolean pair, true and false. `getRequiredNetwork` takes a string that is plainly the JSON key: "iso", "items", "is_default". Their shape matches Gson's `Expose(serialize, deserialize)` and `SerializedName(value)`. So I will use the Gson annotations directly and drop the `o.getPeriod` and `o.getRequiredNetwork` imports. I will keep `serialize = true, deserialize = false` exactly, because changing what gets exposed would be a separate behaviour change. Whether deserialize = false is really wanted still needs a look wherever the Gson instance is built.

`TranslationItem` uses the same pattern for `type`, `key` and `value`, so it should move to Gson at the same time. Otherwise the two models would be annotated inconsistently. After both are done, I should check whether anything else still uses the old annotation classes. A test should serialize a `Translation` containing items through Gson. It should assert that the output keys are "iso", "items" and "is_default", and "type", "key" and "value" inside each item.